The app's test classes are full of references to an outside tracking scheme. Class comments cite job ranges such as "Jobs J12-J13 (shared/JOBS.md)", some test comments start with "Issue 26.5:", "Issue 35:" or "J11:", and test methods carry prefixes like j12_ and j13_. Someone reading a test has to know that numbering to make sense of it, and the references go stale once the numbers change. The tests should describe themselves: names and comments should say what behaviour is checked, with no job, issue or document references. The tests' behaviour stays the same.

Right now the match detail test class opens with a Javadoc that points at jobs J12-J13 in a shared JOBS.md file before saying what it covers. Its two main tests are j12_detailShowsMatchEventsStatsAndAVoteReachesServer and j13_chatRoomShowsHistoryOthersMessagesAndSendsMine. Several test comments lead with "Issue 26.5:" or "Issue 35:", and the red packet test's comment starts with "J11:". That last one doesn't even match the class's own J12-J13 range. The score, start and "other" test classes follow the same pattern, with j1_ through j19_ prefixes and class comments that name job ranges.

These tags exist because the tests were once organised around a numbered job list. Each description is readable without the tag, and the tag only helps someone who has that list to hand. Now that the numbering and the range in the header disagree, the tags are also misleading. So I'll drop every such reference and keep the plain-English part of each comment and name as it is.

One option is to keep the numbers and fix the mismatches, for example by correcting the J11 comment. That would still tie the tests to a document the code doesn't depend on. Another is to rewrite the descriptions entirely, but they are already clear. The smallest useful change is to strip the prefixes. For method names that means removing "jN_" and keeping the camel-case rest. For comments it means deleting the leading tag and capitalising the first word of what remains, as in "With no event yet…" and "An injured player…". In StartJobsTest the class comment is a job range followed only by where the tests start from, so I'll write a short description in its place: the start and the main screen, reached from the launcher or the push entry. The other class headers become their existing descriptions without the job range.

Renaming the methods matters beyond this source. Anything that runs tests by method name, such as CI filters, scripts or docs that cite j9_… names, would quietly stop matching, so I need to search the project for the old names. Dropping the prefix could also make two methods in one class share a name. In ScoreJobsTest the four j10_ methods have different suffixes, and I'll check the other classes the same way. JUnit orders methods by a hash of their names by default, so the order tests run in may change. Since they are meant to be independent that shouldn't matter, but a change in order could expose state leaking from one test to the next. The class names end in JobsTest, and I'll leave them alone. Renaming them would touch more than this cleanup needs.

No new test is needed because no behaviour changes. The test bodies, server replies, assertions and @Config qualifiers all stay the same. The check is that the suite compiles and every renamed test still runs and passes under its new name. A search for "J1", "JOBS.md" and "Issue " in the test sources should come back empty afterwards.